When an existing role's component mapping is saved, the code assumes the enclosing container is always a role configuration component. If the mapping component is hosted anywhere else, a successful save fails at the end. Saving should complete cleanly regardless of where the component is embedded.

Today onCommitChanges, for an existing role, persists the mappings and calls ConfigService.refresh(). It then casts getContainer() straight to RoleConfigComponent to show the MSG_SUCCESS_SAVING_COMP_MAPPING message through displayError(..., true). The Javadoc even admits the cast is unchecked. If this component sits in some other container, the cast throws a ClassCastException after the data is already saved, and if it has none, the displayError call on the null result throws a NullPointerException. The caller then sees a failure for a save that actually went through. Also, the surrounding catch only handles ConfigServiceException, so that exception probably escapes.

I'll guard the cast with an instanceof check and only show the message when the container really is a RoleConfigComponent. A null container also fails instanceof, so that case is covered too. I'm not inventing a fallback way to report the message; for now, skipping it is enough. I'll update the Javadoc to match. A test should commit an existing role under a non-RoleConfigComponent container and check that nothing throws. A second test should check that the success message still appears when the container is a RoleConfigComponent.